When the bubble animation is started again on a view that already has one running, the old animation gets cancelled, but its end handling then starts yet another bubble run. This leaves several animators fighting over the same view. Restarting should leave exactly one animation driving the view.

Right now playBubbleAnimation reads the previous ValueAnimator from obj_tag, cancels it, and only then stores the new animator under obj_tag. Cancelling a ValueAnimator also fires onAnimationEnd. That handler only checks that the plain tag is still null, so the cancelled animator calls playBubbleAnimation again. That extra call starts another animator, which the original call then overwrites under obj_tag without cancelling, and both keep looping. The comment's promise of "only one animator drives it at a time" does not hold.

To fix it, I store the new animator under obj_tag before cancelling the old one. I also make onAnimationEnd restart the loop only when the ending animator is still the one stored under obj_tag. A cancelled or replaced animator then ends quietly, while the current one keeps looping. The releaseSignAni path that sets the plain tag still stops the loop. A test should call playBubbleAnimation twice on one view and confirm that only the latest animator keeps running and restarts.